The gain-matching hooks and the pair-search helper in the filter stages are called evalPhase, evalResidual and findExtremes. The names suggest phase analysis or extremum search, but the code actually does gain-ratio resistor matching. This misleads anyone reading or extending a filter stage. Rename them consistently across all stages to say what they do.

In TwoPoleMfbLowpass, evalPhase returns gain times a component value. That is the partner resistor that sets the gain. evalResidual returns the relative deviation of value/reference from the set gain: with value 22, reference 10 and gain 2, it gives 0.1. findExtremes(1000.0, resSeries) returns candidate R1/R2 pairs, and the stage then scores them by design error. None of this involves phase or extrema, so I'll rename the three to gainPartner, gainError and findBestGainPairs. The bodies stay exactly as they are.

These are overrides of FilterStage methods, so the rename can't stay local. The abstract declarations and the helper in FilterStage have to change in step. So does every subclass: SubtractorFilter, MfbLowpassFilter, BandstopSallenKeyFilter, InvAmplifierStage, both OnePoleHighpass variants, LowpassOnePoleStage, AllpassOnePoleStage and InvertingAdder. The @see javadoc references need updating too. Any other callers still need a grep. A missed override would probably stop compiling thanks to @Override, which helps. There is no behavior change, so existing component-value tests should pass unchanged.